The request detail screen in the Android app breaks in several related ways. It can crash when the requester's user record has not loaded, both when the approve and cancel buttons are set up and when the status-change message is built. If a status update fails, the screen still shows the new status. The progress dialog stays open after a failed reload. On rotation or re-creation, a second message list can be added. A missing request id can crash the snackbar before the screen closes. The screen should handle all of these and leave the user with a consistent view.

Right now `RequestDetailFragment` assumes a lot. In `updateRequest` it writes the new status into `mRequest.status` before the network call. In `onUpdateUI` it builds the status text from `mUser.getFullName()` for status 1 or 2. Button setup calls `mUser.getLocationIds()` and `mUser.getId()` with no null check. So if the requester's user record is missing, probably because it isn't cached locally or hasn't loaded yet, the fragment throws a NullPointerException. When the update call fails, `mRequest.status` keeps the value that was never saved, and the UI and any later comparison go out of sync with the server.

The fixes are mostly local. In `updateRequest` I save the old status in a final local, `previousStatus`, and restore it in `onUpdateUI` when `success` is false. I do this before the message switch, so the switch never describes a change that didn't happen. I could set the status only after success, but the params object is built after the assignment and may read from `mRequest`. Rolling back on failure leaves that path alone. For the message I fall back to "Unknown" when `mUser` is null, so the text still reads sensibly. A null requester is treated like one the viewer cannot supervise: approve is hidden, and cancel is hidden too, since we can't confirm it's the viewer's own request.

In the reload callback, `dismissProgressDialog()` runs only on success, so a failure leaves the dialog up forever. I move it out of the `if` so it always runs. The error branch only calls `finish()` when `mRequest` is null. But a request that is still marked new and carries a nonzero id means the local copy is a placeholder, and the server never confirmed it. That is also nothing worth showing, so I close in that case too. I need to check that `isNew()` means what I think for this model before relying on it.

Two lifecycle problems remain. `mMessageFragment` is null whenever the fragment is re-created, so the `if(mMessageFragment == null)` check always adds a new message list on top of the one the FragmentManager restored. I look it up by tag, `BaseMessageListFragment.class.getSimpleName()`, before the null check. That tag has to match the one used in the add transaction, which I still need to confirm. The lookup casts to `RequestMessageListFragment`, so whatever is stored under that tag must be that type. In the missing-id branch, `getView()` is probably still null at that point, which is why `Snackbar.make` fails. I anchor it to the activity's `android.R.id.content` instead so the error shows and `finish()` still runs.

Tests should cover these cases. A failed status update must restore the original status. Building the message and the buttons with a null `mUser` must not throw, and both approve and cancel must be hidden. The progress dialog must be dismissed on a failed load. Re-creating the fragment must leave exactly one message list attached. Opening the screen with no id must show the error and finish without crashing.